The category screen's pager reuses one fixed set of eight category fragments. The pager discards pages and asks for them again, so a reused instance can break or come back empty. Every request for a category page should get a fresh, working fragment.

Right now CategoryViewPagerAdapter builds a list of eight BaseClassFragment instances up front, one per index 0 to 7. createFragment returns whichever instance sits at that position. The problem is that a FragmentStateAdapter-style pager drops pages that scroll out of range and later calls createFragment again. Handing back a fragment it has already used and destroyed is wrong: that instance has already been through its lifecycle, and its view and state may be gone. I could try to guard the list by checking whether an instance was detached, but the pager owns the lifecycle. The clean contract is for createFragment to return BaseClassFragment.newInstance(position) on every call. getItemCount becomes hard-coded at 8, and it still has to match the categories list in CategoryActivity. I'll update the doc comment to say so.

Dropping the public fragments list breaks CategoryTest, which reads fragments[2]. The test should assert that two createFragment(2) calls return different instances (assertNotSame). It should find the live page through the fragment manager, probably under the pager's "f2" tag. Then it waits for that page's rvComics to load its items as before.